The click listener for the main screen has small bits of noise that make it harder to read. Its @Override annotations carry trailing comments naming the interface, and some temporaries exist only to be used once. The same comment style appears on the other listeners and callbacks. The wanted outcome is plainer code that behaves exactly as it does now.

In onClick, the @Override carries a comment naming android.view.View.OnClickListener. The annotation already says the method overrides something, and the class declaration names the interface, so I drop the comment here and in the other listeners and callbacks that use the same style. In the switch3 branch, the code copies mainActivity.binding into currentBinding just to read switch3.isChecked(). I want to read it straight from binding, which is probably already in scope in that case. I still need to confirm that binding is the same object as mainActivity.binding at that point. Otherwise the saved value could come from a different switch than the one just toggled.

In the permission branch, the Snackbar is built into a local called make and then shown on the next line. Chaining show() onto Snackbar.make does the same thing: the same suitableParent, message and LENGTH_LONG, followed by the return. I won't restructure anything else, such as the parent walk or the preference writes, because that is outside this cleanup. A test should check that toggling switch3 still stores the switch's new checked state in "MySettings". It should also check that the permission Snackbar still appears with the same text when a suitable parent is found.